The dynamic logo overlay misbehaves in several ways. After a logo's scenes have finished, the last frame stays painted on the surface instead of disappearing. If drawing fails partway, the surface can be left locked, and later frames may then fail. A scene whose bitmap is not ready yet is skipped for that frame and not tried again. When a logo does not need downloading, its config is never loaded from the local cache, so no logo shows. The overlay should clear cleanly when it ends, recover from draw errors, pick up late bitmaps, and work from cache.

In the draw routine, when the playback time has passed the logo's scenes, the code removes each scene's image view from the container and returns. It never touches the SurfaceView, so whatever was last posted to the surface stays visible. The other branch, around the earlier loop near the top of the class, has the same kind of end condition: it removes the views and then falls through into the round and modulo calculation as if the logo were still running. That branch needs an explicit return after cleanup. In the draw path, before returning, I want to lock the canvas, paint it with a CLEAR xfermode, and post it, reusing the clearing approach the normal draw already uses.

Canvas handling is the second problem. The canvas is a local inside the try, and unlockCanvasAndPost is only reached on the happy path. If drawBitmap or the rect math throws, the catch logs the Throwable and the holder stays locked. I am moving the canvas declaration above the try and setting it to null after every successful unlock, both in the new clear step and in the main draw. A finally block then unlocks only a canvas that is still held. Setting it to null after posting matters, because unlocking twice would throw inside the finally.

When a scene is due but its image view has no bitmap yet, the inner check skips it quietly, and that frame goes out without the scene. I am setting pendingRedraw in that else branch. That field probably drives a later redraw, but I still need to check how it is read and reset, so the frame gets redrawn once the bitmap arrives and does not loop forever.

In the config loading, the branch that does not download leaves logoConfig unset even when the URL is known and was cached before. I am adding a fallback that reads logoCache with the same key the download path probably uses, vid plus StringUtils2.hashKey(url), guarded by a non-empty URL. I should confirm that this key matches the one used when storing.

Tests should check four things. A time past the end leaves the surface cleared and logoState unchanged. An exception during drawing still unlocks the canvas exactly once. A missing bitmap sets pendingRedraw. A cached config is used when no download happens.